The primary button can't be used with Kotlin property syntax. Callers must write setText(...), setOutlined(...) or setShowIndefiniteProgressIndicator(...) instead of assigning text, isOutlined or showIndefiniteProgressIndicator. Kotlin callers should be able to read and assign text, isOutlined and showIndefiniteProgressIndicator as properties. Existing method-style calls for the outlined and progress options should keep working.

Right now SellatoPrimaryButton exposes its Compose-backed state through plain getX/setX functions. Kotlin only turns getter/setter pairs into properties for Java classes, so Kotlin code can't write button.text = "…". For text I'll swap getText/setText for a text property that reads and writes textState. Java callers still get getText/setText on the JVM, and View itself declares no getText, so nothing clashes.

Outlined and the progress indicator are harder. I want to keep setOutlined, getShowIndefiniteProgressIndicator and setShowIndefiniteProgressIndicator, because other callers probably still use them. A property named isOutlined or showIndefiniteProgressIndicator would compile to accessors with those same JVM signatures, so I'll put @JvmName on the property accessors and have them delegate to the existing state and functions. A test should check three things: assigning each property updates the matching state value, reading it back returns the same value, and the old method-style calls keep the two paths in sync. Call sites using the removed getText/setText from Kotlin still need to be updated.